The app's screen list covers the main screen and feedback, but it gives no way to open the delivery and address screens or the device's location settings. The order flow needs to navigate to them. Screens should exist for choosing how an order is delivered, for the city list (reporting the choice back when a current city is known), for the address map (optionally leavable without choosing), and for the system location settings.

AppScreens is an object that builds Cicerone FragmentScreen entries, such as feedbackScreen wrapping FeedbackFragment.newInstance(deepLink). The delivery and address fragments already exist: SelectDeliveryFlowFragment, SelectCityFragment and SelectAddressOnMapFragment. Nothing here creates screens for them, so the router cannot reach them. I am adding a factory for each one, keyed by a stable string, and following the pattern the object already uses rather than adding a separate navigator. The delivery flow is the entry point, so it gets canBack = false. For the map, I expose canBack and isModal and pass checkStop = !isModal. A modal use then skips the stop check, and cityFragmentWasShown is false because the map is opened directly. The city screen takes a nullable currentCityId. Location settings belong to the system, so they need an ActivityScreen with ACTION_LOCATION_SOURCE_SETTINGS, not a fragment screen.

In the injection interface, the inject method for SelectDeliveryFlowFragment moves from AddressFlowComponent into AddressComponent. The fragment then gets injected through AddressComponent, since it is now reachable as its own screen. The exact components that hold it still need a look. A test should check that each factory builds the expected fragment with the right arguments. The key case is that isModal = true gives checkStop = false.